When the app is cold-started from the home-screen search shortcut, the search sheet never opens. The app starts, but the sheet that should load the search page does not appear, because at that moment the server's start-up data, which holds the search page address, has not arrived yet. Launching from the shortcut should open the search sheet once that data is available, and a test should guard this.

In MainActivity, applyState opens the search sheet when the state is open. It launches a coroutine that reads the first value of localRepository.getResponseJSONDataFlow() with firstOrNull, takes allSearchUrl, and returns early if that is null. On a cold start from a shortcut the flow probably emits null first, since nothing is stored yet. firstOrNull then gives null and the launch simply ends, so the sheet is dropped without any error. I want it to wait for the real data instead. The simplest way is filterNotNull().first(). This suspends until a non-null response arrives and still keeps the early return if allSearchUrl itself is null. I prefer this to retrying or re-calling applyState from the start-up callback, because the waiting stays inside the coroutine that already exists, and that coroutine is tied to lifecycleScope, so it is cancelled if the activity goes away. The flow imports change with it: filterNotNull and first replace firstOrNull.

The test in AppStartTest builds MainActivity with an intent that has intent_shortcut_link_type set to "search". It then runs until a fragment tagged "search" is a SearchBottomSheet and its view holds a web view on the server's /disp/allSearch.bene, with a 15000 limit. That is the check that the sheet opens late, not never.